The match team card view leaks stale content when it is rebound to a new card. If the new card has no movies, the previous card's movie rows stay visible. If it has no title or description, the old text stays too. Rebinding should show only the current card's data.

Two bind paths in MatchTeamCardView call adapter?.setData(card.movies) only when card.movies.size > 0. A comment even records that an empty list leaves the previous rows in place. In the second path, titleView and descView are made visible and filled only when TextUtils.isEmpty is false, and nothing hides or clears them otherwise. This view is probably reused across cards, so a card with an empty movies list, title or description inherits whatever the last card left behind.

I'll call setData unconditionally in both places so an empty list clears the rows. In the second path I'll keep the size > 0 check only around the click-listener setup, since an empty list needs no listener. I'll also add else branches that set the title and description views to GONE with empty text. Hiding them is cleaner than leaving an empty view taking space, and it matches how the visible branch works. I still need to check whether the first bind path has the same title/description gap. A test should bind a populated card and then an empty one, and assert that the adapter is empty and that both text views are GONE.